The profile page has two problems. When the profile fragment goes to the back stack and returns, its view is rebuilt but the old collectors for profile data, follow state, tags and the slip menu, and the follow-event listener, keep running. Updates can then be applied twice or reach views that no longer exist. Also, on my own profile, collapsing the header hides the edit menu item when it should show it. I want each update applied once to the current view, and the edit item available on my collapsed profile.

In the viewModel.run block, the collectors for profileFlow, followFlow, tagsFlow and slipState are launched on the fragment's own lifecycleScope. The EventBus FollowEvent observer is registered against the fragment itself. The fragment outlives its view, so this code probably runs on each view creation. After a detach and reattach, a second set of collectors starts while the first set still lives. Every emission then calls bindUserInfo, updateFollow, setTags or updateSlipMenu more than once, and the stale collectors may touch binding after the old view is gone. The fix is to launch these on viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner to EventBus.observe. Each subscription then ends when the view is destroyed. The launchWhenStarted, launchWhenResumed and launchWhenCreated choices stay as they are. They now follow the view's state and not the fragment's, which is the intent of the comment about STARTED, RESUMED and CREATED.

The second issue is in the header state handling. The branch that sets clTopBrief to VISIBLE sets editItem?.isVisible to false when viewModel.isSelf is true. That contradicts the stated rule that collapsed states do the reverse of EXPANDED, which hides the edit item. So that branch should set it to true. I'll also reword the comment so it says the collapsed state shows the edit item on the own profile. Other profiles' edit item is untouched by that branch.

A test should push the profile to the back stack, pop it, and check that one profile emission binds once and that a FollowEvent leads to a single refreshFollow. It should also collapse the header on one's own profile and check that the edit item is visible.